The tag-selection listener interface has a callback whose name and parameters suggest a scroll position (first visible item, visible item count). Its implementations give the two ints unrelated names. I want the callback named for tag selection, with tag id and feed id parameters, so readers understand what is passed.

In the phone listener, onIndexChanged takes groupPosition and childPosition. It resets the content fragment, sets the activity title from tagsFragment.findTitle, closes the drawer only if it is open, and then calls itemsFragment.setChannel. The other implementations call the same two ints groupPosition/childPosition, group/child, unreadCount/option, index/total or tagId/feedId. The interface declares firstVisibleItem and visibleItemCount. The values are really a tag and a feed, so the names mislead. Renaming only the parameters would leave a method name that still reads like a scroll event, so I'm renaming the method too. I'm keeping the IndexChangeListener type name to limit churn.

The body stays the same apart from the parameter names, so the ordering, drawer check and swallowed exceptions don't change. Every @Override implementation and the TagsFragment call site have to change together, or the build breaks. That call site passes (feed, tag). The argument order against the new names deserves a look. A test should check that selecting a tag still resets content and forwards both values unchanged to findTitle and setChannel.